The process monitor throws when the server starts reporting a process after the visibility settings were loaded, for example a "Threats Crawler" that only appears after the first threat search. A newly reported process should show up, use its saved visibility if there is one, and default to visible. The monitor also needs a single shared visibility model that tests can reach.

Right now getNodeVisibility returns processNodeVisibleStateMap.get(name) directly into a primitive boolean. The comment already admits that a name missing from the map unboxes null and throws. The map is seeded once, so any process the server reports later, such as the crawler that appears after a threat search, crashes the monitor. I could guard with containsKey and return true. That would ignore a flag the user saved in an earlier session, though. Instead I use computeIfAbsent and read NbPreferences for VisibleNodesModel with the key "serverMonitor_" plus the name, defaulting to true. I should confirm that prefix matches the one used when the flags are saved. The entry is then cached, so later calls and toggles work on the map.

I also register the class with @ServiceProvider so the top component and tests share one instance through Lookup. The callers that construct it directly probably need to switch to the lookup and still need a look. A test should clear the preferences and the map, trigger the late-reported process, and check that its node appears checked without an exception.